The activities are full of explicit casts on findViewById results, like (RelativeLayout), (Toolbar), (TextView), (AdvancedWebView) and (EditText). The IDE flags these as redundant, and they clutter the code. I want them gone across the browser, incognito, home and main screens, with no change in behaviour, so that lookups read cleanly.

In Incognito, every view lookup casts its result by hand: the two ad containers passed to MyApplication.FbBanner, the toolbar and its title TextView, and in init() the AdvancedWebView, ProgressBar, EditText and RelativeLayout fields. With current AppCompat/SDK levels, findViewById is generic (<T extends View> T), so the type is inferred from the assignment target or, for the FbBanner arguments, from the method's parameter types. The casts are redundant. I drop them rather than add suppression annotations, because the inference already gives the same types. Behaviour stays the same, since a wrong view type still fails at runtime through the implicit cast.

The same cleanup applies to SingleBrowser, DualBrowser, MainActivity and HomeActivity. Where RelativeLayout or ActionBar imports become unused, I remove them. I also remove the unused ImageView lookups in DualBrowser and the duplicate nativeAds lookup in HomeActivity's else branch. In Incognito, layout is still a RelativeLayout field, so its import probably stays. No new test is needed. A build plus launching each screen confirms nothing changed.